Several writing-side lookups misbehave. Searching comments breaks or sorts oddly because the query orders by a column that belongs to a different table. Asking for a bookmark's text returns the clip's object type instead of its text. Detaching an index from a book or section ignores which object was named: it finds whatever object the index happens to be joined to and removes that link, so one object's index can vanish while another's survives. Comment search should order by the comment text, bookmarks should return their stored text, and an index should come off only the object it was asked to leave.

There are three separate defects, all small query mistakes. The comment search escapes backslashes and quotes in the search text, then filters Tables.Comment.Comment with LIKE, but it ends with a hard-coded "ORDER by header ASC". Header is probably a column of the indexes table rather than the comment table. On a comment table without that column the query either fails or sorts on something unintended. I want to order by the same column I am searching, Tables.Comment.Comment, named through the Tables constant like everything else in the query rather than as a bare string.

getBookmarkText reads Clips.ObjectType from the clips row. A caller asking for text gets back a type label such as "Book", which is plainly the wrong field. It should read Clips.ObjectText. The where clause on Clips.ID stays as it is.

The index removal is the most serious problem. Right now it looks up ArticlesJoin.ItemOneID using only ItemTwoID = indexid and ItemTwoType = 'index'. The objectid and objecttype the caller passes are never used in that lookup. When an index is joined to more than one object, GetInt returns whichever row comes first. The follow-up GetInt for the join ID and the DeleteObject then act on that object's link, not the requested one. An ItemOneID match alone is also not enough, because a book and a section could share a numeric id. So all three statements need ItemOneType compared against objecttype as well. The first lookup also needs ItemOneID compared against objectid. After that, objid is either objectid or 0, and the existing `objid != 0` branch becomes an existence check. The delete and the recorded table-data entry then both refer to the correct join row. The object type is a caller string, so it has to become a quoted SQL literal. The quoting helper needs to be available in this class, and I should check how it handles a null type. The integers can stay concatenated as they are.

I am deliberately not rewriting these queries around parameter binding here. DBManager takes a raw where-clause string everywhere in this class, and changing that would be a much larger change. I am keeping each fix to the exact column or condition that is wrong. I also need to check whether any other index-unlinking or index-counting code in the class carries the same missing object condition; it probably deserves the same treatment.

Tests should pin each behaviour down. A comment search matching several comments should return their ids without error, ordered according to the comment text. A bookmark created with known text should have getBookmarkText return that text and not its type. For indexes, the test should attach one index to both a book and a section. Removing it from the section must leave the book's link intact, and the right join row must be the one deleted. Removing it from an object it was never attached to should delete nothing.